The layout code in the shift-light theme, and in the other shift-light screens, sections and cards, picks Box, Column and Row alignments through fields of an unclear holder, `T.b_2`, such as `h`, `t` and `q`. Nobody reading the code can tell which alignment each field is, so reviewing or changing a layout means tracing those fields back every time. These call sites should name the standard Compose alignments directly, so the intent reads at the call site. Rendering must stay exactly as it is now.

In this theme composable, three layout policies get their alignment from `T.b_2`. The outer Box uses `BoxMeasurePolicies.boxMeasurePolicy(T.b_2.h, false)`. The Column uses `Columns.columnMeasurePolicy(r.l_2.c, T.b_2.t, composer, 0)`. The padded Row inside uses `Rows.rowMeasurePolicy(r.l_2.a, T.b_2.q, composer, 0)`. The field names say nothing about what they hold. From how they are used, `h` is probably the top-start alignment for a Box, `t` the horizontal start for a Column, and `q` the vertical top for a Row. These are the defaults Compose uses for those containers. Elsewhere `T.b_2.r` appears as vertical center.

The fix is to refer to `androidx.compose.ui.Alignment` directly: `Alignment.Companion.getTopStart()`, `getStart()` and `getTop()` in this file. That needs the import. I could add named constants beside `T.b_2` or rename its fields. That would still leave an indirection that has to be checked. The Compose companion is the public source these values come from, so using it takes that layer away. I leave the arrangement arguments (`r.l_2.c`, `r.l_2.a`) and the rest of each call alone. Only the alignment slot changes, so the work stays a pure substitution.

The main risk is mapping a field to the wrong alignment. A Box with top-center instead of top-start, or a Row with center instead of top, would compile fine and shift content visibly. Before settling on these I need to confirm that `T.b_2.h`, `t` and `q` really are those values. I also have to keep the typed slots straight: a Column takes a horizontal alignment and a Row a vertical one. The same substitution has to go into the other shift-light files, `ShiftLightScreensKt`, `ShiftLightSections`, `StreamStatusCard` and `ScreenBodyContent`. There, local variables typed as `T.h_2` become `Alignment.Vertical`, and `T.b_2.r` becomes `getCenterVertically()`. Any remaining uses of `T.b_2` still need a look.

A check should show that the layouts render the same as before. A screenshot or layout test of the theme header, its Column, and the padded Row would pin down child positions. A small test that the old fields equal the chosen `Alignment` values would catch a wrong mapping directly.